Several problems in the list item holder need fixing. After a like succeeds, the like button stops responding until the item is rebound. If the holder is recycled onto another item before a like or follow request returns, the reply can revert the wrong item's like state, and the follow event and stats can carry the new item's author. On Android 13 and later, sharing an image can be blocked by a storage permission the system no longer grants. Each reply should act on the item that was tapped, and sharing should work on newer Android versions.

Today the like handler flips `bean.isLike` and `bean.likeNum` optimistically, updates the count view, and calls `LikeModel.like`. Every callback reads `bean` at the moment it runs. `bean` is the holder's currently bound item, so in a recycled list it can point at a different item by the time the network answers. The comment on `likeInProgress` says only `refreshLikeState` clears it, and that happens from bind and from the two failure callbacks. The success callback never clears it, so after a successful like the guard keeps swallowing taps until something rebinds the holder.

For the like path, I capture the tapped item in a final local `target` before the request and raise `likeInProgress` right before `LikeModel.like`, so the guard covers the whole request. The success callback clears the flag, but only when `target == bean`. If the holder has been rebound, bind has already run `refreshLikeState` for the new item, and the holder may have a new like of its own in flight, so an old reply must not lower the flag. The failure and server-error callbacks revert `isLike` and `likeNum` on `target`, so the item the user tapped goes back to its real state even when it is off screen. They call `refreshLikeState` only when `target` is still bound, because the views now show another item. The `LikeEvent` posted on success uses `target`'s author id, like state and count, and the log line uses `target`'s like state, so other pages get the data for the content that was liked.

The follow callbacks already keep a `target` and compare it with `bean` before touching the views. The event and the stats are the gap: `FollowEvent` is built from `bean.authorId`, and the existing comment admits that after a rebind it can carry a different author. `trackFollowAction` probably reads `bean` for author id and rid too. I could make `trackFollowAction` take the item, but other call sites probably rely on its current signature, and I'd rather not change them blind. So I add a private variant that takes the item and reports from its `authorId` and `rid`, and I call it from the success, failure and error paths. Whether the old method still has callers needs a look. The position passed to the stats is still the holder's `position` field, which may have moved after a rebind. I leave that as it is.

In `shareImage`, the Android 13 branch asks for `WRITE_EXTERNAL_STORAGE` along with the three `READ_MEDIA_*` permissions, and the comment says one denial blocks sharing. On 13 and later that storage permission is probably never granted, so the request probably fails every time. I drop it from that branch only. The branch for older versions keeps both storage permissions.

Edge cases. The flag is per holder, not per item, so a rebind followed by a tap on the new item must not be cancelled by the old item's late success, and the identity check handles that. A failure after a rebind changes the model but leaves the views alone. That is correct, since the new bind drew the views from the new item. The `Math.max(0, …)` floor on the count stays. Whether `bean` is ever replaced in place with an equal but distinct object needs a look, because the checks use reference identity.

Tests should pin down the following. After a successful like, a second tap sends a second request. While a request is in flight, extra taps are ignored. After a rebind followed by a failed like, the original item is reverted and the newly bound item and its views are left alone. The `LikeEvent` and the `FollowEvent` carry the tapped item's author id after a rebind, and so do the follow stats. On Android 13 the permission request no longer includes `WRITE_EXTERNAL_STORAGE`.